The snapshot pager screen is hard to read and maintain. Its message handling switches on bare integers such as 4397, 4398, 4399, 4210, 4211 and 4223, and it sends 4105 for the PIN dialog. A reader cannot tell what these numbers mean without looking them up elsewhere, and they could drift out of step with the shared definitions. Local variables and callback parameters also carry meaningless names like arg0, arg1, arg2, d, c, m1, m2 and clsImageView. I want the class cleaned up so that it says what it means. Behaviour must not change at all.

This class handles messages by switching on raw integers. 4397 starts the album-scan progress dialog. 4398 rebuilds the image list from the scanned tracks. 4399 shows the no-permission toast. 4210, 4211 and 4223 handle PIN accepted, error and cancel. The PIN path also sends a bare 4105. The code already hints at the names in places: the log line next to that send says "What.DIALOG_INPUT_PINCODE=4105", and the PIN cases log "PIN_CODE_INPUT_OK" and similar strings. The named constants probably live in com.torsavel.mobile.common.What. I'll import that class and replace each literal with its constant: DIALOG_INPUT_PINCODE, SCANALBUMS_BEGIN, SCANALBUMS_END, HAVENO_PERMISSION, PIN_CODE_INPUT_OK, PIN_CODE_INPUT_ERROR and PIN_CODE_INPUT_CANCEL.

One constraint affects correctness. A switch case label in Java needs a compile-time constant. If any of these What fields is not a static final primitive initialised with a constant expression, the switch will not compile. I still need to check that class, and check that each constant's value matches the literal it replaces. If a value differs, routing changes silently, so the numbers must line up exactly. I'm choosing the shared constants over private constants declared in this activity. Local copies would only duplicate the values, and those copies are exactly what could drift.

The second part is renaming with no change in meaning. The ViewPager callbacks get the framework's parameter names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected. Their Chinese comments and log strings get the same names. The log text therefore changes from "arg0 =" to "state =" or "position =". That is the only output difference, and it is cosmetic. Other local renames: in the hex conversion, d becomes bytes. In saveImage, date becomes dateFormat and path becomes dir. The delete path's cursor c becomes cursor. The pager adapter's clsImageView becomes imageView. The scan loop's authorStr becomes imageUri, because the value is a file:// URI built from the author field. The unused scroll values m1 and m2 become scrollX and scrollY. The unused local in onConfigurationChanged becomes orientation, since it holds a configuration orientation, not a rotation. I'm deliberately leaving these dead locals in place. Removing them is a separate cleanup.

hexDigitValue becomes a single return of the cast indexOf result. The semantics stay the same. indexOf returns -1 for an unknown character, and the byte cast keeps it -1. The existing comment in the caller describes what that means: -1 sign-extends, so the high half of the output byte becomes all ones. I'm not touching that behaviour, and the odd-length truncation stays as it is too.

Edge cases are limited. A rename must not shadow anything. In onPageScrolled, position is not used inside the anonymous ImageLoadingListener; next to it, position appears only as the argument to ipHistory.get, and the parameter is final, so capture would still work. The adapter's destroyItem already takes a parameter called position, but my rename touches only the local imageView there, so nothing collides.

Tests should pin down the message routing. Each What constant should reach the same branch its old literal did: scan begin shows progress, permission denied shows the toast, PIN OK resends only when isInFront and serverStarted are both true, PIN error and cancel finish the activity. A unit test of the hex conversion should confirm that "1F" gives 31, that an odd trailing character is dropped, and that invalid characters still produce the sign-extended result.